In the full-screen baby-online player, refreshing access times from the server gives every camera fragment the access-time window of whichever access entry happens to be processed, not its own. Non-matching cameras end up with another camera's window. Each fragment should keep only its own camera's access time.

For each entry in response.accessList, the loop over mFragmentList assigns access.accessTimeInfo to every fragment's cameraInfo before testing whether that camera equals the entry and shares its classID. Only matching fragments get updateCameraInfo, but the overwrite has already hit all of them. After the outer loop, every fragment holds the last entry's window. A full-screen exit check based on the current camera's access time could then use the wrong window.

Moving the assignment inside the match branch looks obvious, but the comparison `it.cameraInfo == access` probably relies on a structural equals that includes accessTimeInfo, so the value likely has to be set before comparing. I'll keep that order. I'll save the previous accessTimeInfo first and put it back when the fragment doesn't match. A null cameraInfo stays a no-op through the safe calls. A test should use two fragments with different cameras and access times and check that each keeps its own window after a refresh, and that only the matching fragment gets updateCameraInfo.